The table screen and several other places still use the numbered resource helpers (getString4, getColor2) instead of the plain getString/getColor. The fragment also starts its presenter by calling a table-specific subscribe method instead of a general start entry point. Both should use the unified, plain API so the codebase stays consistent and the numbered variants can be retired.

In the table fragment, onCreate builds a TablePresenter, which assigns itself through setPresenter. The fragment then calls presenter.subscribeToTables() directly. The member-login check in the cancel-order path fetches the tip and the button label through ResourceUtils.getString4. I want the fragment to call presenter.start(), which probably owns the table subscription now, so that the view no longer knows about the presenter's internal setup. I still need to confirm that start() exists on the contract and does the same subscription work. Otherwise tables would never load.

The string change is mechanical, but it only holds if getString returns the same resource text as getString4. The same swap happens in DishBasePresenter, OrderActivity, the view models, TableOperationManager, the refunds dialog, and the login view model. DishTagBuilder gets the getColor2 to getColor swap. A test should check that the member-login dialog still shows the expected text and that the table list still populates after onCreate.